The broadcast receiver that keeps the player screen in sync with the audio service calls helpers through one-letter names: progressAnimator.a() and .b(), audioService.x() and .u(), and TimeFormatter.a(). Nobody reading the state handling can tell which call starts the blinking time display, which stops it, which returns the now-playing text and which returns the playback state. The same names appear in the other receivers and in the activity. We want these calls to read by what they do, with no change in behaviour, so that the playback-state logic can be reviewed and maintained.

Right now the receiver's state switch does the right things, but it reads like a puzzle. On Playing, Stopped and Preparing it calls progressAnimator.b() and then makes currentTimeView visible. On Paused it calls progressAnimator.a(). From that pattern, a() starts the blinking of the elapsed-time view and b() stops it and brings the view back. In the Preparing case the result of audioService.x() goes to setTrackTitle, so x() gives the now-playing text. In the now-playing handler, u() is compared against PlaybackState.Stopped, so it returns the current state. TimeFormatter.a(int) turns a seek position into the time string.

I rename these at their definitions to startBlinking, stopBlinking, getNowPlayingText, getState and format, and update every call site. A comment or wrapper in the receiver would not do the job, because the same opaque calls sit in several receivers and in the activity. For the same reason I rename the AudioItem accessors the activity uses at the same time: c(), b(), f(), g(), h() and j() become getTitle, getUri, getArtist, getAlbum, getYear and shouldShareUri. The comments that currently cite c()/b()/j() in buildNowPlayingText and e().b()/d() in the ringtone method have to be rewritten with the new names, or they will point at methods that no longer exist. Any other caller of these methods, including the service itself and any remaining receivers, still needs a search before I finish, since a missed call site fails the compile.

This is a rename only, so every branch must stay as it is. The Stopped branch still resets the time text to "0:00" and keeps an error or "no track" status. The null checks on progressAnimator, currentTimeView, seekBar and audioService stay where they are. Both seek paths, with and without a seek bar, still format the position the same way. The Preparing branch must still call stopBlinking and not startBlinking. Swapping those two is the easiest mistake here, because the old letters give no hint.

There are no unit tests on the receiver as far as I know, so a test is worth adding. It should send each state broadcast to the receiver and check three things. After Paused, blinking has started. After Playing, Preparing and Stopped, blinking has stopped and the time view is visible. A SEEK_POSITION extra produces the same text from TimeFormatter.format as before.